In OfflineImageAdapter, the code that measures each text line before drawing it onto a shared image copies the line into a local variable called `phone` first. This happens for the regards, name, subheading, mobile, email and website lines. The name is wrong for every one of those lines, which makes the layout code harder to read and review. The same measuring code in the other image adapters is being cleaned up in the same way. I want this adapter to measure each string directly, with identical text bounds and layout as a result. Behaviour should not change.

Right now every measurement block in the adapter's layout routines has the same form. Inside a guard like `if (email.length() > 0)`, it declares `String phone = email;`, creates a `Rect`, and calls `paint.getTextBounds(phone, 0, email.length(), bounds)`. The same form repeats for `regards`, `textFullName`, `subHeading`, `mob`, `email` and the nested `rWebsite`. It appears in two separate methods, and the second one again covers email, mob, subHeading and textFullName. The alias adds nothing. It is just a second reference to the same immutable string, so its length always equals the length the call already passes. Naming it `phone` while it holds a name, an email or a website is misleading. A reader checking the offsets could wonder whether `phone` is a different value from the one whose length is used.

No bug is behind this. It is a readability cleanup. The same pattern is being removed from AllImageAdapter, where the alias is called `fullName`, and from PersonalisedDownloadImageAdapter, where it is called `textStr`, `textStr1`, `textStr2` or `textStr3`. This adapter should match them, so the layout code in all the adapters reads the same way.

The simplest fix is to drop the local and pass the field or parameter straight to `getTextBounds`, keeping the explicit `0` and `X.length()` arguments. I could instead rename the alias to something accurate per block, such as `text`. That still leaves a useless copy in ten places, and it would differ from the sibling adapters. I could also pull a shared helper that measures a string into a `Rect`. The blocks then go on to use `bounds.height()` and `bounds.width()` with different height increments and log tags, so a helper would be a bigger change than a cleanup calls for. I'll keep each block's structure as it is and only remove the alias.

The edge cases are simple, because Java strings are immutable and the alias and the original always point to the same object. Switching the first argument from `phone` to the original variable cannot change what is measured, and the end index `X.length()` already refers to the original. Each guard stays as written. One comment says `regards` is a fixed non-empty literal, so that branch always runs, and that stays true. The `bounds` locals, the `Height` arithmetic, the `Log.e` width messages and the later uses of `textHeight` and `text_width` stay untouched. I need to make sure the variable I pass in each block matches that block's guard, including the website block nested inside the email handling. A copy-paste slip there would quietly measure the wrong line.

Nothing else in this file has to change for this. No signatures or fields are affected. The companion cleanups in the other adapters, such as dropping a redundant `toString()` before `trim()` and inlining the `createScaledBitmap` return, are separate edits in those files. They don't constrain this one.

Behaviour has to stay byte-for-byte the same, so a test should pin down layout output rather than structure. It would render the composed image, or at least compute the Y positions (`regardsY`, `nameY`, `subHeadingY`, `mobY`, `emailY`, `emailRightX`), for a fixed set of inputs before and after, and check they match exactly. It should use a long email with a website present, an empty subheading, and a blank mobile number, so the skipped branches are exercised too. If rendering is hard to test here, a careful check that each `getTextBounds` call's first argument matches its guard and its length argument probably covers it.